The generated members injector for DiscipleBaseActivity declares its parent injector in terms of a type named `e` imported from the AppCompat package. Nobody reading the constructor or the static `create` factory can tell what that type is, and callers wiring the injector have to guess what they are expected to pass. The parent injector should be typed with the real, readable AppCompat activity class, matching the cleanup under way in the other injectors and factories. Nothing should change at runtime. The only goal is that the wiring reads correctly and type-checks against the proper class.

Right now the injector keeps a `superInjector` field typed `MembersInjector<e>`, where `e` comes from an import of `android.support.v7.app.e`. The same type appears in the constructor signature and in the static `create` factory, which just forwards all sixteen arguments to the constructor. The constructor asserts that each argument is non-null and stores it. The class comment says those asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails later with a NullPointerException at the first `injectMembers`. None of that logic is what I'm after.

What I'm after is the meaning of that single-letter type. Its name is unclear, and it leaks into the public surface of the class. Whoever builds this injector must supply a `MembersInjector<e>`. Because Java generics are invariant, that has to be exactly the same parameterisation, not a subtype or a supertype. The superInjector handles the parent class of `DiscipleBaseActivity`, which is probably `AppCompatActivity`. So the honest type for it is `MembersInjector<AppCompatActivity>`. The other injectors and factories in this batch get the same treatment: `a.a_2` becomes `dagger.MembersInjector`, `a.a.a_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, the gson type becomes `com.google.gson.Gson`, and the rxlifecycle fragment type becomes `RxFragment`. This file should line up with them.

Those other files mostly spell out fully qualified names inline. Here the file already has an import block that uses `dagger.MembersInjector` and `javax.inject.Provider`. So the smallest and most readable move is to replace the import with `android.support.v7.app.AppCompatActivity` and then use the simple name in the field, the constructor and `create`. That keeps the already very long parameter lists from growing further. The three spots must change together; if any one is missed, the constructor call inside `create` or the field assignment stops compiling.

As for edge cases, the generic type is erased at runtime, so the bytecode behaviour of the asserts, the field storage and the forwarding in `create` stays the same. The assert-and-store behaviour the comment describes also stays as it is. This is a declaration change only. The real risk is at the call sites. Whatever component or module calls `InjectableActivityMembersInjector.create` must now hand in something typed `MembersInjector<AppCompatActivity>`. If that code still refers to the old `e` type, it will fail to compile until it is updated too. I need to look at those callers, and at any other injector whose parent type points to the same import, and probably update them in the same sweep. I should also confirm that `DiscipleBaseActivity` really extends `AppCompatActivity`, so the parent injector's type matches its actual superclass.

The class comment on `create` says every parameter has a distinct generic type, so a misordered argument fails to compile. That property still holds, because `MembersInjector<AppCompatActivity>` is distinct from all the `Provider<...>` parameters.

A test should pin down that `create` accepts a `MembersInjector<AppCompatActivity>` plus the fifteen providers and returns a `MembersInjector<DiscipleBaseActivity>`. Mostly that is a compile-time check that the types line up. With assertions enabled, a test could also confirm that passing a null superInjector to the constructor still trips the assert. That guards against the signature change quietly touching the construction logic.